MainActivity passes bare numbers for intent flags. One is a hex mask checked in onCreate to catch a launch that only brings an existing task to the front. The other is 268435456, set on the Play Store intents. Readers have to look these values up, and a comment is needed to explain one of them. The code should read as what it means, and app behavior must not change.

In onCreate, MainActivity checks intent.getFlags() against 0x400000 and calls finish() when that bit is set. The comment there says the activity was only brought to the front of an existing task. Further down, two VIEW intents, one with a market URI and one with the Play web URI, set flags to 268435456. A comment notes that this is FLAG_ACTIVITY_NEW_TASK. These are the framework values of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK. Using the Intent constants keeps the same values and lets the code explain itself, so the comment about 268435456 can go. I keep setFlags rather than switching to addFlags, because the intents are freshly built and this change is meant to be a rename only.

Other places in the project use the same kind of magic numbers. The file-picker mode values 0 and 1 should become AbstractFilePickerActivity.MODE_FILE and MODE_DIR. The getDateInstance(2) and getDateInstance(3) calls should become DateFormat.MEDIUM and DateFormat.SHORT. I clean those up in the same pass. There is no behavior to test because the compiled constants are identical. A quick check that the store links still open and that relaunching from the launcher still finishes the duplicate activity is enough.